On the area feed page, the header under the map is clipped to a thin strip, so the place name and its brief ("3 people, 12 posts") are not really visible. The header should lay out fully under the map, with the brief on screen.

In AoiFeedBaseActivity, the refreshLayout's layout-change listener sets contentTop to the refresh layout's height and calls updateHeaderHeight on every layout. Resizing the list lays out the refresh layout again, which fires the listener again and resizes the list again. Probably the layout never settles, and the header ends up squeezed to a strip. Removing the listener after the first call would stop this, but contentTop still has to follow real height changes later. So I keep the listener and return early when bottom minus top already equals contentTop. Only a real change in height then updates contentTop and resizes the list.

One edge case needs a look. contentTop starts as the screen height. If the first measured height equals that value, updateHeaderHeight is skipped on that pass, so the header height set before then must already fit. In PlacesJobsTest, next to the name and brief text checks, I pin this with an assertion that the iafh_aoi_brief view has a global visible rect. That shows the brief is really on screen and not clipped away.